The account screen crashes if the user taps the title or a history item before the account info has finished loading, because both handlers use the loaded info unconditionally. Those taps should do nothing until the info is available.

Separately, when the account-detail request succeeds, the detail dialog can open for the wrong account. It uses whichever number was most recently requested, and that fetch may have failed or may not match the account whose id was sent. The dialog should show the account that was actually queried, so users never see details labelled with an unrelated number.

The presenter keeps two related pieces of state. One is `accountNumber`, which `onUpdateCbAccountInfo` sets before it starts the fetch. The other is `accountInfo`, which stays null until the first `getCbAccountInfo` emission. `onTitleClicked` and `onHistoryItemClicked` both read `accountInfo.accountId` with no check, so a tap during loading throws. The DB02 success branch passes the `accountNumber` field to `startAccountDetailDialog`. That field is updated eagerly. If a newer `onUpdateCbAccountInfo` call fails, or is still pending, the field holds a number that does not belong to the `accountInfo` whose `accountId` DB02 was sent. The request and the dialog can then refer to different accounts.

For the crash, an early return when `accountInfo` is null is the simplest fix. Disabling the views until load would also work, but that needs view-side changes and still leaves the presenter open to the same crash, so I'd rather guard in the presenter itself. For the mismatch, I'll take the number from `accountInfo.accountNumber`. That ties the dialog to the same entity that produced the id. It assumes `Entity.CbAccountInfo` exposes an `accountNumber`, which I need to confirm. The `accountNumber` field stays, because it still drives reloading the requested number on a later attach. Its comment and the field docs should say that now, and should drop the claims about unchecked reads.

Edge cases: the DB02 and DB03 success paths read `accountInfo` when the response arrives. Their only callers shown here are the guarded handlers, but other call sites still need a look. I also need to check whether `accountInfo` can be reset to null or replaced while a request is in flight. A test should check that both clicks before load make no service call and don't throw. A second test should load info A, then trigger a failing update for number B, click the title, and assert that the detail dialog opens with A's number.